Several shelf behaviours are wrong or untested. In selection mode, a long press should uncheck everything and the title and bottom bars should match that state. When a delete takes some of a group's books, the group's cover should be rebuilt from only the books still in it. Deleting every book from inside a group's page should close that page and return to an empty shelf. A real long press on the history cover should open the delete prompt without also starting the reader. Deletions should also be saved when the shelf pauses.

The shelf tests currently cover these paths only loosely. The history-cover check calls performLongClick on iv_historycover directly. That runs the long-click listener, but it never sends a finger down and up. A real press sends ACTION_UP after the long-press timeout, and that up probably also delivers a click, which would start BookReadViewShow alongside the delete prompt. To exercise that path I am adding a pressLong helper. It dispatches ACTION_DOWN at the view's centre, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then dispatches ACTION_UP at the same spot. Before the press I clear the started activities and afterwards assert that none was started, since the earlier tap in the same test already launched the reader.

For selection mode, the existing test already checks the select-all and deselect-all labels. I am extending it: select all, long-press item 0, then expect the middle title to read "请选择图书" again and lly_bookdel to be disabled. This pins the outcome the bars show, not just the check flags in itemlist.

The delete test needs a richer shelf than shelfWithAGroupAndTheFirstBookChecked gives, because a group of two cannot show whether the cover is rebuilt from the right books. I build five books and group some of them with two drags. Then I enter selection mode, check a, and mark c checked in itemlist the way the group page would. After deleting with the delete-source box ticked, the shelf should read b and the group, and a.pdf should be gone from disk. For the cover I collect itemcover from every item whose itemparentid is "6", expect exactly two, and build the wanted bitmap with Func.CreatBmpFormOther from just those. The group item (parent "-1") must match it with sameAs, so any leftover from a deleted book shows up as a pixel difference.

The second delete round needs different ordering. Before, the test set the check flags and then long-pressed. Now a long press inside selection mode unchecks everything, so that order could wipe the flags. I long-press first, then set the flags directly: everything outside the top level checked, top-level entries unchecked. After the delete the shelf is empty and the empty view is visible. The delete-source box is not ticked this time, so d.txt should still exist on disk; that replaces the old b.txt check. I also pause the controller and assert savedNames() is empty, so the deletion must be saved and not live only in memory.

In the group-page test I add a final scenario. Reopen the remaining group, long-press inside it, select all, delete and confirm. The group activity should be finishing. Once its result is returned, the parent shelf should list nothing and show rly_bookshelfimpty. This covers the group disappearing and the parent refreshing from the result.

The shelf code probably needs matching fixes. Long press in selection mode should uncheck all and refresh both bars. The group cover should be recomputed from surviving children after a delete. The group page should finish when emptied, and the history cover's long press should consume the up event. I will check each against the tests rather than assume the current code already does them. The sibling test files gain imports and scenarios of their own for the import and reader changes.